The push message receiver in MainActivity is restricted to senders holding the MiPush receive permission. That permission name comes from a hand-maintained string, which can drift from the name actually declared in the app manifest. The restriction should use the manifest-declared permission so it stays correct.

Right now registerPushReceiver registers pushReceiver for the "com.dallelin.flowercare.PUSH_MSG" action and passes Permissions.MiPush.mipushReceivePermission as the broadcast permission. That value is a string kept in our own code. If it ever differs from the permission the manifest declares, because of a renamed package or a typo, the restriction targets a permission that does not exist. Then legitimate pushes may never arrive, and nobody notices until pushes go missing. The generated Manifest class in com.dallelin.vegtrug already exposes the declared permission as Manifest.permission.MIPUSH_RECEIVE. Using that ties the check to what the build actually declares.

The change is one import and one argument. The null scheduler stays as it is. Importing com.dallelin.vegtrug.Manifest could collide with android.Manifest if the file uses that elsewhere, so I need to check. I should also see whether Permissions.MiPush is still referenced anywhere before dropping it. A test should confirm that a broadcast sent with the declared permission reaches pushReceiver.